Code that needs the library's saved setup has no way to wait for it. If it runs before setup has finished persisting its configuration, it sees half-initialised state, and callers currently have to poll or guess. I want a way to hand over work that runs on the main thread once setup is saved, or straight away if it already is. The aura syncer should also resync on its own after the user logs on and when the user moves. Hosts need a simple way to reach the user's account and to wipe their stored auras, channels and views. This class must also keep compiling against the renamed configuration fields, and tracking should run off the calling thread.

Right now the method that saves setup writes the camera size, custom button images, client credentials, the show and allow flags, and the syncer's two timestamps into preferences. It applies the editor and then sets initialised to true. Nothing tells anyone that this happened. A caller that needs the saved state either checks the flag, which is a plain field and not synchronized, or runs too early. The reload path reads the same keys back into AppConfig and into the instance.

For the ready hook I keep a list of Runnables guarded by its own monitor. At the end of the save, initialised flips to true inside that lock, every queued task is posted to mainHandler, and the list is cleared. The new entry point takes the same lock. It posts at once if initialised is already true and queues the task otherwise. Because the flag is checked and set under the same lock, a task cannot slip in between the check and the drain and then be lost. I post even in the already-ready case instead of running inline. That way the caller always gets main-thread, asynchronous execution in registration order, whatever thread it calls from. A bare volatile flag with no queue would leave callers polling, which is exactly what I want to remove. I still need to check where else initialised is assigned, for example on the reload path. Any place that sets it without draining the list would leave queued tasks waiting.

The configuration fields have been renamed elsewhere: customImagesEnabled to customButtonImages, showAButton to mainMenuButtonEnabled, useLocation to locationAllowed, most of the allow flags to the Permitted names, and the screenshot text accessors to the Screenshot…String pair. Other callers such as the intent factory and launch options are moving to the same names, so this class has to follow in both the save and the reload. I deliberately leave the preference keys (APShowAButton, APUseLocation, APAllowCustomScreenshotText and the rest) and their defaults untouched. Settings persisted by an installed app then still load after an upgrade. Renaming the keys would silently reset everyone to defaults.

For the syncer, getSettings builds an AuraSyncer or the SSM-specific variant depending on usesSSM. I register the new instance as a logon listener on the session manager and as a listener on the token manager. The comment at that spot says it syncs again after a logon and when the user has moved. Registration sits inside the creation branch, so it happens once per syncer and not on every getSettings call. Both syncer types probably need to implement those listener interfaces, and that still needs checking. getSettings can be reached from the save itself, so the session and token managers must already be usable at that point.

The two small accessors are thin. The account accessor returns the session manager, and the clear method delegates to the repository's clearAll, which has to cover auras, channels and views. The tracker is now built as a ThreadedTracker with the same constructor arguments, probably so tracking work runs on its own thread. That still happens under the existing lock, so only one tracker is ever created.

Tests should pin down a few things. A task registered before the save runs only after it, on the main looper. A task registered after the save runs promptly. Several queued tasks run once each, in order, and are not replayed on a second save. Saving and reloading should round-trip every renamed field under the old keys, including the custom image bundle that stays untouched when the flag is false. A logon or token event should trigger the syncer exactly once.